The end-rental screen no longer builds against the current project code. The generated GraphQL models now expose their fields through accessor methods, and the vehicle and location fragments have new names. The view model exposes the return radius through a getter. The navigation and package-intent helpers no longer take the fragment as an explicit argument. The screen needs to work with these APIs again and behave exactly as before: the same fuel-and-mileage completeness rules, the same return-area marker and circle, and the same navigation after ending a rental.

Today `isFuelAndMileageComplete` reads the rental return through a property chain: `rentalInProgress?.returnInfo?.fragments?.rentalReturn`. It then decides completeness from `fuelAndMileageState`. AFM is always complete. A missing dashboard image, or a missing return, means incomplete. MFAM needs the fuel level captured, AFMM needs the mileage captured, and MFM needs both. The map setup reads the vehicle's start location through `vehicle?.fragments?.vehicleResult?.location?.fragments?.vehicleLocationFragment`, draws a circle sized by `viewModel.returnRadiusMeters`, and falls back to a fixed point when the location is missing. Navigation calls `navigate(this, action)`, and the permission snackbar calls `startPackageIntent(this, ...)`.

None of those references fit the current APIs anymore. The generated models use method accessors such as `returnInfo()`, `fragments()`, `rentalReturn()` and `mileageCaptured()`. The vehicle fragment is now `vehicleFragment()` and the location fragment is now `locationFragment()`. The radius comes from `getReturnRadiusMeters()`. The two helpers probably became extension functions on `Fragment`, so `this` is now the implicit receiver. That last point is inferred from the call shape and needs a look before I rely on it.

I'll adapt the call sites in place and leave the logic alone. I could wrap the generated models in local extension properties to keep the old property syntax, but that hides the schema rename and adds a layer for no gain. Keeping the model shapes as they are means the next change to the generated code fails loudly here, which is what I want.

The main risk is in the `when` block. Its second branch checks `rentalReturn?.mileageAndFuelLevelDashboardImageUploaded() != true`, and the later branches depend on that to treat `rentalReturn` as non-null. The existing comment says so. The smart cast worked with a property, and `rentalReturn` is still a local `val`, so it should hold with a method call in the safe-call position too. I'll confirm that it compiles without adding `!!` or `?.`. If the accessors are Java-generated and return platform types, the `== true` comparisons still treat null as "not captured", which matches today's behaviour. The branch order has to stay exactly as it is. On the map side, any null along the new vehicle chain must still lead to the fixed fallback point.

Other places that use the old property names, or the two-argument helpers, probably need the same update. That includes anything else reading `rentalInProgress` or the vehicle location. A test should pin each fuel-and-mileage state against a return with and without the dashboard image and the captured flags. It should also cover a null return, and a null `fuelAndMileageState` returning null. The map should use the view model's radius and fall back to the fixed point when the vehicle location is absent. When ending the rental, navigation should go to the confirm screen if fuel and mileage are complete, and otherwise to manual capture with `RentalPhase.RETURN`.